Deleting a group definition does not ask for the permission that saving it does. A user who may not administrate-execute a group's technology can still delete that group. A delete should be refused unless the user holds the administrate-execute permission on the technology stored with the group, as already happens for SLA definitions. Delete rights then match save rights, and users cannot remove groups they could not have created or changed.

Today `SlaDialog` handles this alone. It overrides `deleteDefinition`, reads the `id` parameter from the predefined request, loads the stored `DbSlaDefinition`, checks administrate-execute on its technology code for the `login-user-id`, and then calls the base delete. `GroupDialog` has no such override, so a group delete probably runs without any technology check. Copying the SLA override into `GroupDialog` would work, but every dialog would then repeat the same wrapper. Instead, I want a hook in `DialogsMain.deleteDefinition`, called before its try block, that by default runs the save check (`verifyPermissions`). Dialogs that derive the technology from a submitted definition can override the hook to check the stored record instead. `SlaDialog` becomes such an override with the same body, and `GroupDialog` gets one that loads `DbGroupDefinition` by id and checks `getTechnology()`. Doing it this way has a side effect: every other dialog now runs its save check on delete. Any dialog whose `verifyPermissions` expects a full definition in the request still needs a look and may need its own override.

Edge cases: if the `id` parameter is missing or not numeric, `Integer.parseInt` throws before anything is deleted. What `loadById` does for a nonexistent id needs checking. Tests should show that a user lacking administrate-execute on the group's stored technology is refused and the group survives. They should also show that a user holding it can delete, that the technology is taken from the stored group rather than the request, and that SLA deletion behaves as before.